In the location-editing dialog, the local variable holding the client's map position is named `New`. That reads like a keyword or a type, not a variable. It should get a descriptive, conventionally cased name so the map setup code is easier to read and maintain, with no change in behaviour.

When the map is ready, the dialog works out a latitude and longitude, using the last known location if one is available. It wraps them in a LatLng, places a "CLIENTE" marker at that point, and builds a CameraPosition targeting it at zoom 20 before moving the camera. The LatLng is stored in a variable named `New`. That name breaks Java's lower-camel-case convention for locals, says nothing about what it holds, and is easy to misread as a constructor call or a class.

I'm renaming it to `ubicacion`, which fits the Spanish naming already used around this dialog and says what the value is: the client's location. The variable is only used locally, at its declaration, in the marker position and in the camera target, so all three spots change together and nothing else is affected. The marker title, zoom level and camera move stay exactly as they are. No new test is needed beyond checking that it still compiles and the map still centers on the marker.